The Venus biome decorator has a misspelled field for its aluminium ore generator: it is called "alluminium" with a double L, while the block it places is spelled venusAluminium. This inconsistency makes the code harder to search and read, and invites further typos when someone looks for the aluminium generator by its correct spelling. Please correct the spelling so the generator's name matches the block and the rest of the Venus ore naming. World generation behaviour must stay exactly the same.

Right now the decorator keeps a private WorldGenerator field spelled alluminiumGen. It is assigned in the constructor as a WorldGenMinableMeta that places VenusBlocks.venusAluminium into VenusBlocks.venusStone with meta 9. In the decorate routine it is used once, through generateOre with a count of 20 and a height range of 3 to 70. The block constant already spells the word with one L, so the field is the only odd one out. Searching the codebase for "aluminium" skips it today.

The fix is a plain rename to aluminiumGen, applied in all three places: the declaration, the constructor assignment and the generateOre call. The field is private, so nothing outside this class can reference it. That makes a straight rename the right call. There's no reason to keep the old name as an alias or add any kind of compatibility shim. I am not touching the generator arguments, the order of generateOre calls, or the DecorateBiomeEvent.Pre post that follows them. The sand generator depends on grunt veins placed earlier in decorate, so the call order matters and stays as it is.

Other files may spell aluminium the same wrong way, for example in ore dictionary names, config keys or language entries, and those are worth checking for consistency. If any of them are persisted or user-facing, renaming them could break existing configs or saved data, so I will judge each one separately. For this class, compiling is enough to confirm the rename. A world-gen test with a fixed seed should produce the same aluminium ore placement before and after.